On InoReader, moving a feed that sits in more than one category to "No category" strips only the first category. Any others remain, so the feed still appears in them. It also fails outright when no old parent is passed. The feed should leave every category it was in.

Right now InoReaderRepository.moveFeedToRoot builds a subscription/edit call with ac=edit, the feed id as s, and a single r taken from oldParents.get(0). That has two problems. Labels after the first are ignored, so a feed filed under both News and Tech ends up at the root and still inside Tech. And an empty oldParents list throws. I'll send one r parameter per entry in oldParents. This removes every label in one request, and an empty list becomes a plain edit with no removals and no exception. I'm not filtering out the root id here. Whether a root parent can reach this method still needs a look, but the base class move path will skip getRootCategoryId() for that reason.

The move-to-root path in GoogleReaderRepositoryBase changes the same way. It currently removes getRootCategoryId(). It should loop over the parent list, and moving between categories should remove the labels the feed leaves. The test needs a feed in two labels on InoReader. It should check that moving one feed to the root, and another into a new category, takes both out of Tech.